The chat tests cannot yet start a chat with a contact. In the app, the contact detail screen only offers a chat once the person has been matched through the device address book and synced with the backend. The test stage can create accounts and sign a device in, but it has no way to put another account into the device's contacts and run that sync. The upcoming test, which starts chats with a contact, a business and the concierge, needs exactly that step.

Today `newUser` posts to "users/new" with a generated email and returns the backend's sign-in reply unchanged. That reply probably does not include the email, so later code cannot find out which address an account was made with. I keep the generated email in a local, post the request, and then `put` it into the returned JSONObject. `put` declares the checked `JSONException`, so I wrap that in an `IllegalStateException`. A small `email` helper reads the field back. I store it on the object instead of keeping a separate map keyed by user, because callers already pass these objects around.

The new `syncContacts` builds an address-book row of {username, no phone, email} for each person and installs it into the host's contacts provider. It grants READ_CONTACTS through Robolectric, because the app's sync probably checks that permission. It then starts `ContactHelperIntentService.startActionGetDeviceContacts` the same way pull-to-refresh does. To know when the sync is done, after starting it I remove any stale `EventStickyContactsReceivedFromServer` and then wait up to 10000 ms for a new one. Without that removal, an earlier sticky event could make the wait return before the server has answered. Passing a null phone relies on the provider reporting no phone number and returning no phone rows for that contact. The test should check that Pedro, after being synced, can be chatted with from his detail screen.